The technician comment list in CommentListActivity misbehaves around paging. After a failed load, the next load-more starts over from the first page instead of retrying the page that failed. When load-more runs past the last page, the list can be left with its refresh header still showing and the adapter not refreshed. Also, the page can drop to zero when there are no pages. Load-more should retry the failed page and end cleanly once no data is left.

Right now onFailure sets page to -1, so the next load-more requests page 0 and throws away the user's position. Load-more probably increments page before it requests, so stepping back by one (page -= 1) makes the retry ask for the same page again. For the past-the-end case, the early return calls only stopLoadMore and the toast. A pull-to-refresh that lands here leaves the refresh header spinning, and the adapter never gets setDatas with dataList, so the list may not reflect current data. I add stopRefresh and setDatas before the toast and return.

There is also a zero case. When totalPage is 0, pulling page back to totalPage would make later requests ask for page 1 from 0, so I clamp with Math.max(totalPage, 1). A test should cover three things: a failure followed by load-more re-requests the same page; past-the-end stops both header and footer and keeps the list contents; totalPage 0 leaves page at 1. I still need to check how the increment and refresh paths set page.